Several local names in the song list adapter, and in nearby helpers, are misspelled or misleading. This makes the ringtone-copy code hard to read. The adapter's refresh method takes a parameter spelled "newArrientList". The method that copies a raw sound to external storage calls the destination file "mySettings" and the asset descriptor "soundFile", which inverts what each one is. A helper's directory variable is misspelled, and a networking class has a field written in UpperCamelCase. I want these renamed to plain, accurate names, with no change in behaviour, so the next person can follow the copy-and-register flow without having to decode it.

Right now the adapter's updateAdapter clears songList and refills it from a parameter named newArrientList, then calls notifyDataSetChanged. In the copy routine, the method builds a name like "r" plus position+1. It makes a File called mySettings under the external "myRingtonFolder/Audio/" path, opens the raw resource as an AssetFileDescriptor called soundFile, and streams one into the other in 1024-byte chunks. It then fills ContentValues from mySettings, deletes any existing media row with the same DATA path and inserts a new one. The logic is fine. The names are the problem. "soundFile" is the descriptor and not a file, while "mySettings" is the actual sound file. Anyone reading the try-with-resources block has to keep that swap in their head.

I'll rename the File to soundFile, since that is what it is, and the descriptor to soundFileAfd, so the two names stay paired but distinct. I could call the descriptor "afd" or "resourceAfd" instead, but keeping "soundFile" as the common stem makes it clear both refer to the same sound at two ends of the copy. The parameter becomes newSongList to match the songList field it feeds. The same pass covers the small companions. In Utils.getExternalUri, cacheRintonFolder becomes ringtoneDir. It isn't a cache, and the misspelling reads like a typo. In NetworkUtils the field ConnectionManager becomes connectivityManager, the normal lowerCamel form, named after its type.

The main risk is a missed reference, because the old descriptor name is reused as the new file name. Every use of mySettings has to move: the FileOutputStream target, the log line, the DATA and SIZE values, getContentUriForPath and the delete selection argument. Every use of the old soundFile has to move to soundFileAfd, meaning the openAssetFileDescriptor assignment and createInputStream. If I rename in the wrong order, something like soundFile.createInputStream() would no longer compile, since File has no such method. So the compiler catches a mix-up on the stream side. On the File side it is just as strict. Once mySettings becomes soundFile, there is no second File left that a misdirected use could silently point to. I'll still check each call site by eye.

I won't touch behaviour that looks odd. The folder string "myRingtonFolder" is a real path on users' devices, so renaming it would orphan files already there. It stays as it is. The double slash from absPath plus "/" also stays. These are local variables, a parameter and a private field, so nothing outside the class depends on the names. Whatever calls updateAdapter passes its list positionally and needs no change.

For tests, the adapter refresh should still replace the list contents and notify observers. The copy routine should still produce a file whose size in the inserted ContentValues matches the bytes written, and it should still delete the old row before inserting. A build that compiles cleanly plus one manual set-as-ringtone run should confirm nothing moved.